In the "my gifts" screen, the empty-list hint stays visible after switching to a tab that does have gifts. A user with one gift record starts on a tab showing the hint, taps the other tab, and should see only the gift list with the hint gone. We need a regression test that guarantees this.

MeGiftActivity shows a total count in total_gift_s, a list in lv_bodr_s, and an empty hint in tv_hint. When a tab has nothing to show, tv_hint is made visible. The worry is that this visibility carries over when the user taps total_m_s and the list for that tab gets filled, so both the hint and the list appear. Since the only change here is a test, I want the existing hide logic pinned down so it cannot regress.

The test needs one gift_records row for a fresh user: gift_num 2, read_flag 1, and a create_time ten days back, which probably puts it outside the default tab's window. The test first waits until "礼物总数2" is displayed and tv_hint is visible, which proves the starting state really shows the hint. It then taps total_m_s and waits for the adapter count to reach 1. Finally it asserts that the list is VISIBLE and tv_hint is GONE. Polling with waitUntil handles the asynchronous loading on both tabs.